The particle drawing code in Unit has single-use local copies of Game.lookBase and Game.viewDist. This makes the scale and drift maths harder to read, and it mixes the copy with direct reads of the same field. The code should read the Game fields directly and keep the rendered particles exactly as they are.

In the particle loop I copy Game.lookBase into lookBase and Game.viewDist into viewDist, and each copy is used only once. The rise calculation already reads Game.lookBase directly. The drift line is worse: the numerator uses the local viewDist and the denominator uses Game.viewDist, so a reader has to check whether the two can differ. Nothing between the assignment and the use writes to either field, so the copies add nothing. Inlining them makes every use refer to the same source.

I am not pulling the fields into shared locals for the whole loop. They are cheap static reads, and widening their scope would be a bigger change than a local cleanup needs. The values and the order of evaluation stay the same, so size, rise, drift, alpha and the drawCellSized arguments come out identical. A test should render the particles with fixed Settings and Game state and check that the draw positions and alpha match the current output. Nothing outside this block needs to change.